The status fetch task that asks the earbuds for their settings no longer lines up with the data handler helper it calls. It still uses the old method name for sending a command, while related classes have moved to the helper's current entry points. The fetch for call noise reduction, quick touch button, anti-wind noise and ship limit state should go out through the same path the rest of the service now uses. The logging and null-service behaviour should stay as they are, so the settings screens keep getting fresh values after connection.

Right now each fetch step in StatusFetchTask gets VivoAdapterService.getInstance(). When that is non-null, it calls dataHandlerHelper.handleCommand with a command id: 27 for call noise reduction, 30 for the quick touch button, 40 for noise anti-wind and 46 for ship limit state. When the service is null, it logs an error through TwsLogUtils under the "EarbudInfoFetcher" tag and moves on, so the remaining requests still go out. The rest of the code base is being moved onto the helper's current API. EarbudStatusManager now sends through dataHandlerHelper.sendData, and ProfileStateChangeHandler asks bleHelper for getMacDevice. handleCommand is the odd one out in this class.

The smallest fix is to switch each of the four calls to dispatchCommand with the same id, and leave the null guard, the EarUtils.logInfo lines and the error strings alone. I could add a wrapper that keeps the old name, but that would preserve a second way into the helper that the other callers are leaving behind. I still need to check that dispatchCommand takes a plain int id and queues or sends it the same way handleCommand did, in particular that it doesn't block or throw when the link isn't ready. Otherwise one failed step could stop the later requests in this run.

Other call sites of handleCommand elsewhere in the project probably need the same treatment and still need a look. A test should use a stub helper and check that one pass of the task dispatches 27, 30, 40 and 46, each exactly once. It should also check that a null service produces the matching error logs without throwing, and that the later fetches still run.